When the user leaves the chats screen, its periodic who-at-party refresh keeps going. The timer thread lives on, polls the server every 20 seconds, and holds the closed activity. The PAM lookup can also finish after the screen is gone, and it would then try to start a refresh that nothing will ever stop. What is wanted is that leaving the screen ends its refresh, and that a late PAM response neither restarts the refresh nor crashes. A test should cover both cases.

Today ChatsActivity creates refreshWhoAtPartyTimer and its task in onCreate. The PAM callback, onSuccessful, schedules the task to run after 10 ms and then every 20000 ms. Nothing ever cancels the timer, so the "Timer-" thread outlives the activity and keeps calling getWhoAtParty. The overlap guard is a plain boolean. getWhoAtParty sets it, and both the timer thread and onResume read it, so the two can both pass the check before either sets the flag.

The fix is to cancel the timer in onDestroy. Cancelling alone brings a new problem: a java.util.Timer that has been cancelled throws IllegalStateException when schedule is called on it. A PAM response that arrives after the screen is left would then crash, so I guard the schedule call with isDestroyed(). I considered creating the timer lazily when the PAM arrives, but the isDestroyed() guard is smaller and keeps the existing field layout. I also turn whoAtPartyRunning into an AtomicBoolean and make the check-and-set one compareAndSet at both call sites. The callbacks then clear it with set(false), and getWhoAtParty no longer sets it itself.

The test records the set of threads before building the activity with Robolectric. It waits until the list adapter has entries and collects the new threads whose names start with "Timer-". It asserts at least one exists, then drives pause, stop and destroy and waits until none of those threads is alive. Last, it fetches a real PAM through WsApi.obtainPAMID and feeds it to the destroyed activity's onSuccessful. That pins down that a late response does not throw. It probably still needs a check that startIsAllowedToUseServiceProccess and the XMPP connect call behave when invoked after destroy.